In addZoneData, the local list of zones is named mZones, using the "m" prefix this project reserves for fields. That misleads readers into thinking it is shared state. Locals should follow plain local naming so fields and locals are easy to tell apart.

addZoneData fetches the zones from GSCUtils.getdbHelper().getZone() into a local called mZones. It iterates that list to build a TreeNode for each zone under root, then returns mZones.size() as the count of zones added. The list never leaves the method. The "m" prefix is the member-field convention, so the name suggests the list is cached on the fragment, which it is not. Renaming it to zones fixes that and changes nothing at runtime. The query, the loop, the handling of zones with no devices, and the returned size all stay as they are.

Other spots in the project have the same problem, probably including similar parameters, locals and dialog variables in other classes. They get the same treatment so the convention holds across the codebase. Before choosing the new name I still need to check that the fragment has no field called zones for it to shadow. No new test is needed beyond the tree still building and the zone count still matching.